VideoItem, like the other media file classes, still imports R_string, the filemeta copies of FileNode and MediaDurationSource, and app.media.MediaFileBase. The shared types now live elsewhere and strings come from the module's generated R class. VideoItem should use the same types as its siblings, so the plugin compiles consistently.

VideoItem currently pulls the localized root label through ResourceHelper.getString(R_string.video_plugin_name). It also imports MediaFileBase from app.media, FileNode from app.filemeta and MediaDurationSource from app.filemeta. MusicFile, PicFile, MediaStoreFile, VideoPathMenu and PluginItem are all being moved over to the generated R class in com.galnono.android.galnono.fvfile. They also take FileNode from nodes, MediaDurationSource from app.media and MediaFileBase from media. If VideoItem keeps the old packages, it implements different interfaces than its siblings, and code that handles FileNode or MediaDurationSource generically probably won't treat it the same way. So I'm aligning its imports with those used in MusicFile and PicFile rather than adding adapters.

ImageMetaSource stays in app.filemeta, which matches PicFile. FileFilter is already app.filter.FileFilter, so it needs no change. The "video://" root constructor keeps the same flow and only reads R.string.video_plugin_name. I still need to check that video_plugin_name exists in the fvfile R class and that the nodes.FileNode method signatures match VideoItem's overrides. A test should build a VideoItem for "video://" and confirm its name is the localized plugin string. It should also confirm the object is an instance of nodes.FileNode and app.media.MediaDurationSource.